Each time the championships/regions screen's view is rebuilt, for example when returning to it, the top champions and championship regions lists show the same entries again. The items pile up because the backing lists are only ever appended to. Each setup should show exactly the current metadata, once.

In ChampionshipsRegionsListFragment, getChampsRegions and getTopChamps read GApplication.getAppMetaData() and fill championshipRegionsList and championshipsList. Those lists are fragment fields, and the comment above them states plainly that they are only appended to and never cleared. The fragment instance can outlive its view, so when the view is set up again the same metadata is appended on top of the earlier entries. The adapters then show duplicates. The fix is to clear each list at the start of its fill method, before the null or empty check. I could create new lists instead, but the adapters probably hold references to these same instances, so clearing in place keeps them in sync.

Clearing before the check also covers the edge case where the metadata later becomes null or empty. The list then empties instead of keeping stale items, and the adapter is still notified. The comment needs updating to say the lists are cleared and refilled on each setup. A test should set up the view twice with the same metadata and check that the item counts equal the metadata sizes, not double them.